The receipt printer driver never sends the euro sign as printer code 238, so euro amounts print wrongly while the pound sign works. The driver should also stop depending on the interconnect package for its file helper, which is moving to the shared helpers package.

The write loop takes one character at a time with line.substring(i, i+1). It sends "\u00a3" as 156, and for the euro it compares against "\u00e2\u201a\u00ac". That is a three-character string, probably the euro's UTF-8 bytes read as single-byte text at some point. A one-character substring can never equal it, so € always falls through to the default branch and 238 is never written. The fix is to compare against the real code point "\u20ac" and keep the per-character structure, which already handles the pound correctly. I don't want to change how the line is split, and I'll update the comment to name both mappings.

Separately, FileHelper now lives in co.obvanex.model.utils.helpers, and the other interconnect classes import it from there. This driver's import has to follow, or it won't compile once the old class goes. A test should pin down that a line containing € emits 238, that £ still emits 156, and that plain ASCII characters around them come out unchanged.